The edit text's keyboard-dismiss callback only works when its listener is the main activity. Any other listener makes the cast fail and the app crashes. Any listener should receive the back-key keyboard dismissal, so that the widget works on screens other than the main one.

Right now `onKeyPreIme` in CustomEditText catches a released back key (KEYCODE_BACK with ACTION_UP), which means the keyboard is closing. If `onIMEDismissedListener` is set, it casts it to MainActivity and calls `onImeDismissed`. The reason for the cast is that `OnIMEDismissedListener` declares no methods. A listener of any other type throws. The widget is also tied to MainActivity through an import it has no other use for.

I want to give the interface a real method, `onIMEDismissed`, and call it straight through the field. Then I can drop the cast and the import. A runtime `instanceof` check would still couple the widget to one activity, so I'm not doing that. The null check stays, and so does the pass to `super.onKeyPreIme`, so the keyboard still closes after the callback. MainActivity probably has to implement the new method, renamed from `onImeDismissed`, and that needs checking. The adapters and AdManager get the same cast removal. A test should confirm that a plain listener, not an activity, gets one call per back-key release and that a null listener does nothing.